The playback startup coroutine, like several sibling coroutine classes, types its continuation and its "suspended" marker with unclear names (o7.c_2 and p7.a_2). A reader cannot tell what these parameters and locals are without digging. I want these signatures to use the standard Kotlin coroutine types, matching the other coroutine classes being updated alongside it, so the code reads plainly. Startup behaviour must not change.

PlaybackStartupCoroutine currently takes an o7.c_2 continuation in its constructor and hands it to super(2, continuation). The k method casts obj2 to o7.c_2, calls o to build a fresh instance, and runs r with k7.z_2.a. The o method takes and returns o7.c_2. In r, a local of type p7.a_2 holds COROUTINE_SUSPENDED. From how they are used, these are the continuation type and the coroutine-singletons enum. I will spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified rather than add imports, because the sibling coroutines (CacheClearCoroutine, ReloadCoroutine, and the others) use that style.

The cast in k has to change together with the parameter type of o, so the call still resolves to the overridden method. The constructor's continuation type also has to agree with what q7.j's super constructor and the override of o expect; that still needs a look. The siblings also retype a local unit variable as kotlin.Unit, but k here passes k7.z_2.a straight into r, so there is no such local to retype. The rest of r stays as it is: the throwIfFailure call, reading currentArgs, and the path where currentArgs is absent and removeGridRoot stays false. A test should check that the code compiles and that startup behaves as before, including that nothing starts when currentArgs is missing.